On the yizhi (一指) page opened from the home screen, the timetable URL should carry the driver's real position and area code. Today nothing in the running app passes the driver's location to the place that page reads it from. Only the test fills it in by hand, with fixed coordinates. The area code is never saved at all. In real use the timetable is probably built without a usable position or region. Wanted: once a logged-in driver is being located in the background, the yizhi timetable opens for where he actually is, with his area code included.

The background location service, GetLocationService, is bound by the launcher for a logged-in driver. On each fix it stores latitude and longitude through UserUtils.saveLng and passes the fix to App.updateLocation. It never touches PathUpdateUtil, which the yizhi page probably reads its position from. That explains why the test has to build a Location at 34.75/113.66 and push it into PathUpdateUtil itself. The test also overrides the application with a plain Application, and its comment says this lasts until App is in the build. The service calls App.getInstance(), so the test probably needs the real App and can drop that override. Whether App now builds still needs a look.

I will make the service the single feeder. On each fix it also calls PathUpdateUtil.getInstance().setLocation(location) and saves location.getAdCode() through UserUtils.saveCityCode as the request's ad_code. I am not making the yizhi activity request its own fix. The service already runs for every logged-in driver, and PathUpdateUtil is also used for order tracks, so feeding it in one place keeps both users consistent. The class comment should say where each fix goes. The service's early return before saving stays as it is, so a rejected fix still updates nothing. How the yizhi page builds the aid parameter from the saved code is in other code and is worth checking.

The test should stop faking the position. It should create the service with Robolectric.buildService(GetLocationService.class).create(), as the launcher would for a logged-in driver, and let it locate him at the device's configured place, 青岛市市南区. It then opens YishiActivity from a home activity as MainFragment's lin_yizhi does. It should pin the timetable URL prefix to lat=36.066938, lng=120.382585 and aid=370202. That proves the position and the area code both reach the page through the service rather than being set directly.